The app-server package test in WsAppServerPackageTest never checks that the attribute settings given to createCustomClassWithAttribute reach the Customer class. It only looks for "customerId integer unique required" on Client, and the Client XML spells that attribute out again, so the check passes whether or not Customer got the settings. The test should check Customer right after it is created and stop relying on Client.

Today the test builds an attribute-properties object (with unique and required set, plus settings made earlier that probably give the name customerId and type integer) and passes it to editor.createCustomClassWithAttribute for the Customer XML. It never looks at Customer afterwards. It then derives Client from Customer and writes Client's layout with an XML that already contains customerId as integer, unique and required. It asserts that Client's rendering contains exactly that. So the assertion only shows that the XML given to editObjectLayout is echoed back. If the attribute editing on Customer broke, nothing would fail.

I'll get the modelViewer artifact viewer earlier, just after the custom class is created, and assert that Customer's inner HTML contains "customerId integer unique required". That pins down the behaviour the attribute setup is meant to exercise. I reuse the same viewer for the later Order and Client checks instead of looking it up a second time. Client's layout then becomes a plain id plus email, so the expected rendering becomes "(id string, email string) : Order". That still covers the derived-layout path and the standard-class link to Order without copying Customer's attribute. The Order assertion stays as it is.